The interface that per-project and per-task worked totals share is called SettingsSource. Nothing about it concerns settings. Everything that uses it reads worked data: a name, a colour, time worked and earnings. This includes the project pie chart, the bar charts, the week/month/year pay totals and the DataManager project map. The name misleads anyone reading the chart or totals code into thinking it deals with app configuration. I want the type renamed so its name says it is a summary of worked time. Behaviour, chart output and pay totals must stay exactly as they are.

Today WorkedProject implements SettingsSource, and the worked-time code passes around HashMap<String, SettingsSource> values. This covers WorkedWeek.getGroupedWorked, WorkedMonth.getGroupedWorked, WorkedYear.getWorkedProjects, WorkedProject.getTaskMap and DataManager.getProjectsMap. In ProjectActivity, updateChart takes such a map, sorts the values with TimeDescendingComparator and reads getName and getColor for the legend. The drill-down branches fetch one entry by project name and cast it to WorkedProject. Nothing here touches settings. The interface is a worked summary, and its name is simply wrong.

Java has no type alias, so the cleanest fix is a straight rename to WorkedSummary across every declaration, generic argument, loop variable and import. I considered adding a new interface that extends the old one, or the other way round, so the change could be staged. That would leave two names for one concept. It would also keep the casts and generic signatures mixed, because HashMap<String, SettingsSource> and HashMap<String, WorkedSummary> do not convert into each other. A single rename avoids that mismatch.

Beyond this activity, the rename has to reach every user of the type. That means ProjectChartListener.selectProject, ChartsActivity's monthly segments and legend code, DataManager's project map and its totals, and the getTotalPay loops in WorkedWeek, WorkedMonth and WorkedYear. It also means WorkedProject's implements clause, its interface comment, and the clone cast in getTaskMap. Other places probably need the same update and still need a look. ProjectManager.groupProjectsByName must return the new map type. WorkedTask likely implements the interface too, since getTaskMap stores cloned tasks as entries. TimeDescendingComparator is probably typed on the interface. Some sources probably implement it without being WorkedProject. If so, the cast to WorkedProject inside getTotalPay and the drill-down branches is unaffected by the rename; those casts keep the same runtime behaviour they have now.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test should pin down that the grouped maps for a week, month and year have the same keys and values as before. It should confirm that getTotalPay and DataManager.getProjectsTotal and getProjectsPay give the same numbers for a fixed set of worked days. It should also confirm that updateChart sorts by time descending and builds the same legend entries for both the project level and the task level.